The dispatcher in DelegatingFunction still treats snapshot values as ConfigSnapshot and pairs entries with PairFunction. The producing side now hands over DataFileGroupInternal objects and expects plain android.util.Pair results. Until the dispatch matches, those branches fail the cast or return the wrong kind of object.

DelegatingFunction switches on a case index. Case 3 casts the incoming value to ConfigSnapshot and passes a null snapshot through unchanged without logging. Case 4 wraps two ConfigEntry values in a PairFunction. Case 5 builds from a MessageBuilder and casts the result to ConfigSnapshot. The types around this class are moving to DataFileGroupInternal, and callers now expect an android.util.Pair. The old casts would throw ClassCastException, and the old wrapper would hand back an object that consumers don't read.

I'm changing only the types: the cast targets in cases 3 and 5, and the constructor in case 4. The null check in case 3 stays, and the order of obj2 and obj in the pair stays. I still need to look at the rest of case 3, which reads fields from the snapshot, to confirm DataFileGroupInternal exposes the same accessors. I also need to check that nothing else still builds PairFunction from this path. Tests should cover three things: the null pass-through in case 3, that case 4 yields a Pair with obj2 as first and obj as second, and that case 5 returns the built DataFileGroupInternal.